When the vehicle status request made on startup comes back with an HTTP error status, the response has no body and the splash screen crashes. It should instead behave as it does for any non-zero data value: show the error toast and stay on the splash screen.

The onResponse callback in SplashActivity calls response.body().getData() directly. Retrofit hands onResponse every completed HTTP exchange, including non-2xx ones. For those, body() is null, so the app throws a NullPointerException right at startup instead of reaching the existing error branch. The comment already says that only data 0 opens the dashboard and that everything else shows a toast. So the natural fix is to fold the null body into that "everything else" case by guarding the condition with response.body() != null ahead of getData(). That reuses the existing else path rather than adding a separate early return with its own message. The same guard is going into the other screens that make this call pattern, such as POI_List and Activity_Profile, so the handling stays consistent.

The Log.e line above the check only concatenates String.valueOf(body), which tolerates null, so it can stay as it is. Inside the success branch body() is known to be non-null, so getDeviceDetails() is fine there. A test should pin down two things. An HTTP error response with no body must show the toast without crashing and must not open the dashboard. A data value of 0 must still clear and repopulate deviceStatusDetails and proceed.